The UI classes look up layouts, view ids, drawables and strings through the project's own AppResources holder (LayoutRes, IdRes, DrawableRes, StringRes). This adds an extra layer between the code and Android's standard resource system and makes the code harder to read. Every lookup should go straight to the generated R class (R.layout, R.id, R.drawable, R.string). Which resources are used, and how each screen behaves, must stay exactly as it is.

WalletAdapter takes its item layout, the wallet icon drawable and the "balance" string from AppResources. The layout goes into the static itemLayout field passed to super. The icon is a single ImageView built in the constructor. The string is used in getView when getCount() is 1, appended to the app label. I'm swapping each of these for the direct R reference with the same resource name: R.layout.wallet_adapter_item, R.drawable.ico_wallet and R.string.balance. The import of com.cyvafen.mfsapp.AppResources becomes com.cyvafen.mfsapp.R. Nothing else in the adapter changes. The shared icon view and the single-wallet label branch stay as they are.

The same substitution is going into MiniStatementAdapter, MerchantPaymentConfirmFragment and CashOutConfirmationFragment2 at the same time, and probably into other users of AppResources too. Some of those files import nested classes such as AppResources.IdRes directly, so those imports have to go. After that I still need to search the project for any remaining AppResources references before that class can be touched at all. The rename is mechanical, so the compiler is the main check: a misspelled resource name fails the build. A quick UI smoke test should confirm that the wallet list still shows the icon, and that with one wallet it shows the app label followed by the balance text.